In the Shapes oval helpers, the adjusted oval drawers compute the middle of the dragged box but store it in variables called startx and starty. Those names suggest a corner or drag origin, not the ellipse centre passed to ellipse and fillellipse. That makes the code misleading to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

In both ovaladjusted and ovalfilladjusted, the code takes the midpoint of x1/x2 and y1/y2 before the corners are reordered. It keeps that midpoint in startx and starty. It then swaps the corners so x1 ≤ x2 and y1 ≤ y2, derives the half-width w and half-height h, and passes the midpoint with w and h to Shapes.ellipse. The fill variant first calls Shapes.fillellipse in the background colour and then Shapes.ellipse in the foreground colour. The existing comment already calls the midpoint the ellipse centre, so "start" contradicts both the comment and the maths. A reader could easily think the first corner is being passed as a top-left origin.

I'll rename the pair to centerx and centery in both methods and update every use: the declaration, the two assignments, and the calls to ellipse and fillellipse. The midpoint is computed before the swap, which is fine because the average does not depend on order. I won't move that computation, so nothing changes except names. Both locals are method-scoped, so no callers are affected. There is nothing new to test. Existing drawing output should be identical. A check that dragging in any direction gives the same centred oval would confirm this.